The GML scanner class produces a steady stream of compiler and IDE warnings: several methods declare a local method-name string that is never used, a few loops in the number-scanning code end with a stray semicolon after the closing brace, and the string-encoding routine applies casts that do nothing. This noise buries real warnings when the project is built. I want these warnings cleared from the scanner without changing how any file is scanned, how numbers are parsed, or how strings are encoded.

The methods openFrom, close, nextSymbol and nextChar each start by assigning a String called name to the method's own name. Nothing in those bodies reads it. It looks like leftover scaffolding for logging or error reporting that was never wired up. Since the variable is never read, deleting the declaration is the direct fix. Wiring it into error messages would change output and is a separate decision. I keep the explanatory comments about static scanner state and lookahead in place, because they document real behaviour.

In the number scanner, the hexadecimal loop, the base-32 loop and the two decimal loops each end with "};". The semicolon is an empty statement after the loop block and does nothing. Dropping it leaves control flow the same: each loop still multiplies, adds the digit value and calls nextChar, and the errorWrongNumber check that follows the hex and base-32 loops runs exactly as before. In the string encoder, quotes and backslashes get a backslash prefix and everything else is appended as is. Each branch casts ch to char before appending it. Before I remove those casts I need to confirm that ch is declared as char. If it were an int, StringBuilder.append would pick the int overload and write decimal digits instead of the character, which would silently corrupt every encoded string. With ch typed as char, the cast is redundant and removing it keeps the same overload.

None of this should change behaviour, so tests should pin down current outputs rather than new ones. Scanning decimal, hexadecimal and base-32 numbers should give the same Number symbols, malformed hex and base-32 input should still raise the wrong-number error, and encoding a string containing quotes, backslashes and ordinary characters should give identical escaped text. A clean rebuild should show the scanner's warnings gone.